When someone posts a seed in one of my groups while I have the groups list open, nothing happens. The list only refreshes when I pull to refresh. It should reload by itself when a new seed arrives in any of my groups, the same way the main timeline and the category timelines already react to new content. Otherwise people miss group activity.

startSynchronizationBudges starts the main timeline invalidator, the per-category ones (toddler, school, off-topic and others), and then the chat, groups and notifications budgy providers. It never starts GroupTimelineInvalidatorDataProvider. stopSynchronization's Javadoc even says it stops that invalidator although nothing here starts it. So the new-seed counter for groups probably never changes, and the groups screen has nothing to react to. GroupsFragment already has an onCounterChangeSize callback, but it needs to subscribe to the invalidator's newClipsCounterSize in onStart and unsubscribe in onStop. That way the list reloads only while it is visible and the callback does not outlive the view.

I'll start the group invalidator together with the category invalidators, not lazily from the fragment. That keeps every invalidator's lifecycle in this class, and the existing stop path already handles it. I'll update both Javadocs so the start one lists the group invalidator and the stop one no longer claims it is stopped but never started. A test should open the groups list and then create a group the list hasn't loaded yet. After that, another member posts a seed in a shared group, and the test checks that the new group appears without a manual refresh.